The AP-config device-add flow confuses MVP roles: DeviceAddResultPresenter is typed and constructed with a class called a "presenter" that actually serves as its model. This makes the code hard to follow. Rename the model side so it reads as a model, with behaviour unchanged.

Today DeviceAddResultPresenter extends BasePresenter parameterised with ApConfigPresenter as the model type, and DeviceAddVoiceWaitActivity builds it by passing a new ApConfigPresenterImpl in the model slot, next to the activity itself as the view. So the "presenter" contract is really the model contract. That misnaming is the whole problem. I'll introduce an ApConfigModel contract and an ApConfigModelImpl that extends BaseModel. I'm renaming rather than adding a wrapper around the old classes, because a wrapper would leave the misleading names in place.

In this activity only the import and the argument in createPresenter change. The presenter's generic parameter and constructor signature must switch to ApConfigModel as well. Any other activities or fragments that still construct DeviceAddResultPresenter with the old impl need a look, and so do leftover references to ApConfigPresenter. The new impl is empty, so whatever the old one carried still needs checking. A test should confirm that createPresenter returns a working DeviceAddResultPresenter and that the screen still attaches and runs as before.